The view binding classes, starting with FragmentTextResultBinding, implement an unclearly named interface and find child views through an unclearly named helper. They should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary bindings and work with code that expects a ViewBinding.

FragmentTextResultBinding wraps a ConstraintLayout root with one required YoloTextView, tv_result_content. Today it implements KeysCurvesAuthorization.YearsScalingAdvances_2 and looks up that child with KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id). Both names are unclear, and nothing in them says this is a binding. Callers that want a ViewBinding cannot take it directly. I am switching the class to implement androidx.viewbinding.ViewBinding and to find the child with ViewBindings.findChildViewById. The missingId block stays as it is: record the id, cast the result, and break out if it is null. The exception path and the shape of the constructor do not change.

The other binding classes need the same switch, and a few of them need more. The item_supported_code and item_feedback_code_info bindings resolve their icon views, and in item_feedback_code_info also the title view, through com.appsflyer.R ids. They should use the app's own R ids, and the matching layouts probably need a look to confirm those ids exist. ActivityPurchaseBinding also gets new fields. Once nothing refers to the KeysCurvesAuthorization types, those may be removable, but that needs checking. A test should inflate fragment_text_result and assert that bind returns a non-null tvResultContent. It should also check that a root missing that id raises the missing-view exception, with the id's resource name in the message.